The file helper's copy and delete routines report success even when they fail. Large files (over 2 GB) can come out truncated. A failed copy can leave file handles open. A folder copy returns true even if a nested file or subfolder fails to copy, and a failed folder delete also returns true. Callers need these return values to be true only when the operation actually succeeded.

In `folderDelete`, the path that falls out of the catch block ends with `return true`, so an exception still looks like success. That final return should be false. I need to check that the normal success path returns true on its own earlier. In `filecopy`, one `inputChannel.transferTo(0, size, outputChannel)` call is assumed to move the whole file, but it may move fewer bytes, for example above 2 GB. I'll loop on the returned count, advancing the position until it reaches `size`. If a call returns zero or less, I break so the loop can't spin forever. The catch block only prints a message, so I'll set `rtn = false` there. I'll move the stream closing into a finally block so the streams are closed on the error path too. That needs `input` and `output` declared outside the try and null-checked. Closing an already closed stream again should be harmless, and `close()` throwing fits the declared IOException.

`foldercopy` ignores what its recursive calls and `filecopy` return. I'll AND the recursive results into `rtn` and take the single-file result directly. Tests should cover: a copy of a file larger than 2 GB matches in size, a failing copy returns false, a folder copy with one bad entry returns false, and a failed delete returns false.